In the presenter for branches (sucursales) and store detail, the code that handles a successful response has an if/else on whether the list is empty, and both branches do exactly the same thing. That makes it look as if empty lists are handled specially when they are not. Please simplify it so the code plainly says what it does: a null list is an error, and any other list, empty or not, is shown. Behaviour must not change.

When the store list arrives, the presenter checks that `getTnTienda()` is not null. It then checks `size()>0`, but both the true and the false branch call `showLoadingSucursalesInfo(false)` followed by `showInfoSucursales(sync)`. The detail callback follows the same pattern on `getTnDocumento()`, calling `showLoadingTiendaDetalle(false)` and `showInfoTiendasDetalle(tiendadetalle)` in both branches. The comments above each check already say that only a null list is an error and that an empty list reaches the view as a result. So the size check only suggests a difference that does not exist. I'll remove the inner branch and keep one pair of calls under the non-null check. I considered giving the empty case its own "no results" view path, but that would change behaviour and go against the stated intent.

The null path stays the same: it hides the loading indicator and calls the error callback with "Error al cargar los datos !!". Nothing outside these two callbacks needs to change. A test with a mocked view should check three cases for each callback. With an empty list, the view gets loading(false) and then the info call. With a non-empty list, it gets the same calls. With a null list, it gets loading(false) and then the error call with that message.